When a logged-in user opens a deep link, the app-level handler passes it to the user-level handler without saying where it came from. That handler needs to know, so it can treat these links differently. Login-source detection should also read query keys the same way other link handlers do.

Today both entry points in AppDeepLinkHelper find the user component and call userDeepLinkHelper.navigateToApp(context, data) with no sign of the caller. Once a user component exists, a link arriving here looks exactly like one raised from inside the app. I am adding a third argument to navigateToApp and passing true from both call sites, the one returning a Boolean and the one returning nothing. My reading is that true marks app-level deep-link entry, so the user-level handler can branch on it. That signature change has to be made in the user-level helper as well, and every other caller of navigateToApp needs a look and an explicit value.

In launchLoginWithSource I am swapping the local toStringParamMap call for the shared Uri extension toQueryStringMap, which SmartOTPVerificationCommand already uses. The choice still turns only on whether the query has a gspAuthenticationRequest key: FROM_GOOGLE_BINDING if it does, FROM_DEEPLINK otherwise. Tests should pin that down, including a key with an empty value, plus check that both paths pass true through.